The mcode confirmation dialog no longer matches the reworked auth layer around it. The base dialog class, the OTP callback, the focus listener, the progress controller, the app's base-URL accessor and the session accessor now go by different names and signatures, and the dialog still uses the old ones, so it does not build. Bring the dialog in line with the current auth API without changing what it does: the OTP code still fills the field without submitting, progress still toggles safely, test settings still apply only on the test back-ends, and the info line names the user's phone number.

Right now BaseMcodeDialog extends DialogBase and keeps a ProgressIndicator that setupDialog fills with a ProgressDialogIndicator. Its inner OtpCodeReceiver implements OtpListener through onCodeReceived and onReceiveError, and the input gets a FocusListener. confirmMCode reads the base URL with getBaseUrl, and the info text is formatted from session.getExtra(). Every one of those names belongs to the auth and app APIs that are being reworked around this class. The neighbouring code already shows the new shape: NetworkRequestHelper passes AcodeResponse callbacks through onSuccess and onError, and RefreshCallback overrides onCancel and onResult. This dialog still points at the old names.

The fix is to move each reference to its new counterpart and keep the behaviour. The dialog extends BaseDialog. The progress field becomes a ProgressController, built as a DialogProgressController, and showProgress calls setProgressVisible. The OTP receiver implements OtpReceiverCallback, with onOtpReceived and onOtpError in place of the two old methods. The focus listener becomes AcodeFocusListener, and the base URL comes from getBaseURL. I am leaving the public field name progressIndicator as it is, even though its type changes, because subclasses and callers probably reach it by that name. Renaming the field would spread this change further than it needs to go.

One thing I could do is add thin adapters that keep the old names, so this file stays untouched. I would rather not. The other callers are already moving to the new names, and shims would leave two vocabularies for the same concepts in the auth package. A direct rename keeps the dialog's logic identical, so it is easy to review.

The session line needs more care than a rename. The info string erip_label_mcode_info is meant to name the phone number the code goes to. The old getExtra accessor was vague about that, and the session type now offers getPhoneNumber, so I call that. The null guard stays: with no active session the text is still formatted with an empty string. After the change I still need to check how getPhoneNumber formats the number, and whether it can return null for a live session. If it can, the string would show "null", and a second guard would be worth adding.

The surrounding logic stays as it is. onOtpReceived only sets mCode and never submits, and onOtpError stays empty, as before. showProgress still does nothing when progressIndicator is null, so calls made before setupDialog remain harmless. confirmMCode still applies the test settings only when the base URL equals NIGHTLY_BANK or TEST_BANK. Subclasses of BaseMcodeDialog probably need a look for any references to ProgressIndicator or the old OTP method names, and any other OtpListener implementations in the project would need the same rename.

For tests, I want to pin down that the OTP callback fills the field without submitting, and that the info text uses the phone number when a session exists and an empty string when it does not. I also want a test that calling showProgress before setupDialog does not throw, and one that checks the test settings apply only for the two test base URLs. Beyond those, compiling the subclasses against the new types is the main check that every rename is done.